The file download tests only ever use a plain name with one dot, "rose.png", for both plan files and personal files. Real file names often contain more than one dot, such as version tags before the extension. We want these tests to show that such a name appears unchanged as the file title, and that the download lands in the `Download` folder under that exact name with the full byte count. A download that quietly renames, truncates or misplaces a dotted file would otherwise go unnoticed, since today's fixture cannot catch it.

Two tests exercise the download tool on a file details screen. fileDetailsShowDownloadRenameAndDeleteThePlanFile uploads through fileUploadPlan.php with listId set to planId. personalFileDetailsShowDownloadRenameAndDeleteTheFile uploads through fileUpload.php with parentId set to myFilesId(). Both upload a 2048-byte "rose.png", tap img_show_file_details_tool_download, check the toast, and then check that a file named "rose.png" in the public Downloads directory is 2048 bytes long. The personal-file test also checks that the details title reads "rose.png" and that the web view loaded the returned url.

The gap is the fixture name. A single dot cannot tell apart code that keeps the whole name from code that splits on the first dot or rebuilds the name from parts. Both would produce "rose.png". The download path probably takes the name from the file record or the url, and I still need to look at how. Either way, a name like "rose.v2.png" breaks these cases apart. If anything cuts at the first dot, or drops the middle part, the expected file in Downloads will be missing or the title will differ.

I'd rather change the existing fixture than add a separate test for dotted names. Both flows already run the full upload, open, download and rename chain. Swapping the name in both places covers plan files and personal files with no new setup. I only need to keep every mention consistent: the upload argument, the title check in the personal test, and the File lookup in Downloads in both tests. The toast texts, the 2048 size and the url check stay as they are. renameToTulipThenDelete also stays untouched, but it probably matches on the new name or on the row position. It still needs a look to confirm it does not expect "rose.png".

What the tests should pin down is that a multi-dot name survives unchanged in two places: the details title and the saved file in Downloads, with the full length written. For the plan-file test, the Downloads file check carries the name assertion, because that test does not check the title.